The splash screen asks for the four launch permissions only when none of them is granted, so a user with just location granted never gets asked for the rest. It should ask whenever any of the four is missing. The launch tests should then grant all four.

At the moment `initData` in `AdvertisingActivity` joins the four `checkSelfPermission` results with `&&`. So `requestPermissions` runs only when every permission is missing. Once location alone is granted, contacts and storage are skipped. I am changing the joins to `||` so the request fires if any one is missing. The side effect is that the launch helpers here and in `StartTest`, `AccountTest.savedUserLaunchesIntoHome` and `ChatPushLocationTest` grant only `ACCESS_FINE_LOCATION`, and they would now stop at the dialog. They need all four granted.

I won't copy the list into each test. `AccountTest` already holds the four-name array in the launcher's order, so I am moving it into `TestSupport` as a shared constant. Then this file drops its `Manifest` import and grants from that constant. `AccountTest` should pin down the partly-granted case: with only location granted, a new splash still requests all four. With all four granted, nothing is requested.